The callback that refreshes the user header after a profile change still calls helpers whose names are unclear, such as `an.b`, `fragment.r()` and `ImageUrlUtils.getHeadUrl`. The rest of the user pages are moving to standard Android fragment calls and to one shared way of building image URLs. Left as it is, this callback does not match its sibling code in the header fragment and will break or drift as those old helpers go away. It should show the same name, city, id, level icon, gender icon, avatar, background and title icon as before, using the same conventions as the fragment it updates.

When a user-info event arrives, this subscriber fills `fragment.headerView` from `UserSession.currentUser`. It gets the level and rank icons through `LevelIconResolver`, passing it `fragment.r()`. It loads the avatar through `ImageUrlUtils.getHeadUrl`, and it shows or hides `titleIcon` depending on `an.b(title)`. It is unclear what `r()` and `an.b` stand for. From how they are used, `r()` probably returns the host activity and `an.b` probably checks for an empty string. `UserHeaderFragment` is being moved to `onCreate`, `onDestroy`, `getActivity()`, `getString()` and `ImageUrlUtils.buildImageUrl`. It already imports `io.netty.util.internal.StringUtil` in place of `an`, so this callback has to follow or it will no longer compile against the same helpers.

I am making the replacements that match the fragment: `getActivity()` for `r()`, `StringUtil.isNullOrEmpty` for `an.b`, and `buildImageUrl` for `getHeadUrl`. `UserCardPopup` uses `TextUtils.isEmpty` instead, and that would also fit. I am keeping the same import as the fragment this callback works on so the pair stays consistent. Unifying the empty-check helper across the app can be a separate cleanup. The other image helpers are being folded into `buildImageUrl` as well, so the avatar should go through it too. Whether it produces the same URL that `getHeadUrl` did for the header avatar still needs a look.

On edge cases, `isNullOrEmpty` treats both null and "" as empty, so a user with no title keeps `titleIcon` hidden. `getActivity()` can return null if the event arrives after the fragment is detached. `LevelIconResolver` would then get a null context, and that path is probably worth a guard later. A test should pin down three things. An empty or null title sets `titleIcon` to GONE. A non-empty title makes it VISIBLE with the rank icon. The head image receives the URL built from `getHeadimg()`.